When a view is opened in the editor, the platform's properties window, where the selected element's animations appear, should open with it if it is not already open. The animations a user sets on an element must also come back intact after saving and reselecting it: text mapping, visibility, bar, move path and sound. Otherwise edits seem to vanish.

Today the editor's open path opens the view's top component, makes it active and sets the current handle. Nothing there opens the platform's properties window, and that window is where the animations of the selected element are shown. I look it up through WindowManager by the id "properties" and open it only when it is not already open. The null check matters because the window may not exist in every setup, probably including tests. A failure still falls into the existing catch, which prints the stack trace.

The test I want exercises the whole round trip on the plant project's Main view. On rect1 I set the tag through setTag for "attrOpacityTag" and "attrScaleTag", set the move tag and pathID to text1, and set the first sound entry's name and tag, then call saveToSVG. On text1 I set the text tag and add a "1=Open" mapping and save. After reselecting, the opacity tag, bar tag, move pathID and sound name must match, and text1's map must equal exactly that one entry. Setting "attrScaleTag" is apparently what fills attrBar, so the test pins that mapping too. If any value fails to come back, the code that reads the label still needs a look. The view is marked unmodified before closing so no save prompt blocks the test.